The divider decoration for the display settings list checks its parameters through a helper class, y_2, whose name says nothing. Its calls (k, j, x) can't be understood without opening the helper. Readers need null-checks that state what they do, matching the Kotlin runtime checks used in the rest of the code, without any change in behavior.

Right now getItemOffsets in LastItemDecoration calls y_2.k on rect, view, recyclerView and state, passing the strings "outRect", "view", "parent" and "state". It then reads the child adapter position and the adapter to decide the offsets. Judging by the names passed, y_2.k is probably a non-null parameter check, which matches Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'll still confirm that its exception type and message match before swapping. Using Kotlin's own intrinsic makes the intent readable. I prefer that to a project wrapper or to dropping the checks, because the checks still guard against a null passed in from Java callers.

The same substitution belongs in every class that imports y_2. That includes DisplaySettingsFragment, which also uses j for expression values and x for uninitialized lateinit access, and the intent lambda actions, plus UserViewModel. Nothing else in getItemOffsets changes, and the parameter name strings stay the same. A test should check that a null argument still throws with the same parameter name, and that the last item still gets its special offset.